ShopViewFragment still builds the owner Lazy for ShopViewViewModel and MainViewModel through the unclear helper k3.j_2.c. That makes it read differently from the other fragments, which are moving to standard Kotlin and AndroidX names. The fragment should create these lazies the standard way, so its view model setup is readable and looks like the rest of the presentation code. Behaviour and view model scoping must not change.

Today the constructor wraps ShopViewFragment$e and ShopViewFragment$j, built from owner producers that return this fragment, in k3.j_2.c. The results are passed to createViewModelLazy as the owner for the store, creation-extras and factory providers. The providers already hold the result as a Lazy, and the fragment already uses Reflection.getOrCreateKotlinClass, so it seems this helper is the one opaque step left in this setup. The other fragments are switching to kotlin.LazyKt.lazy. I'll use LazyKt.lazy in both places and import kotlin.LazyKt. I won't keep a local wrapper or alias, because the aim is to read like the sibling fragments.

LazyKt.lazy with no mode argument is synchronized, which should be fine. k3.j_2.c probably behaved the same, but I should check that it was an ordinary lazy factory, not one with a different thread-safety mode. The ShopViewFragment$d–$l helper classes stay as they are here. They might still extend the old j_2 or a_2 types, though, and LazyKt.lazy needs a kotlin Function0, so I need to check them and update them like the home package's providers if needed. A test should pin down that ShopViewViewModel and MainViewModel are both scoped to the fragment, so the same instance comes back on repeated access. It should also check that, when the owner gives no factory, the fragment's default factory is used.